The Migu genre radio screen fires its catalog request when it opens and shows a loading spinner, but nothing stops that request if the user leaves first. The response can then arrive after the view is gone and touch a destroyed view or adapter, and the spinner may stay stuck on screen. Leaving the screen should cancel the pending load and dismiss the spinner.

Right now the catalog load through NetFacade's loadMiguRadioDetailCatalog is subscribed on io and observed on the main thread, but the returned Disposable is dropped. The fragment already has a compositeDisposable, yet by its own comment it only holds the upload subscriptions from allPlay. So when the view is torn down while the request is still in flight, the success callback still runs against the adapter and binding, and the error path's LoadingProgressBar.dismiss(activity) may never be reached. Nothing clears the container at view teardown either.

I'll add the catalog subscription to compositeDisposable and override onDestroyView to call clear(). I use clear() rather than dispose() so the container can still take new subscriptions if the view is created again. I also call LoadingProgressBar.dismiss(activity) before super, because once the request is disposed neither callback runs and the spinner would otherwise stay up. This also cancels pending allPlay uploads when the view goes away, which seems acceptable, but it still needs a look. I'll update the field comment to match. A test should leave the screen mid-request and check that no callback fires and the spinner is gone.